Across the activities, lookups of toolbars, title text views, recycler views and other widgets still carry explicit casts on findViewById results. These casts are redundant and clutter onCreate, and the IDE flags them. They should go, with no change to behavior.

Right now onCreate in KartuDigital casts every findViewById call: the Toolbar, the titleText TextView bound to toolbar_kartu_digital, and the RecyclerView rvListKartu. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same redundant pattern appears in the other activities, such as KantorCabang, KantorCabangDetil, DetilKepesertaan, DetilSaldo, InformasiDanaUsiaJHT and KantorCabangMenu, so I am cleaning them up together and not one file at a time. I am leaving suppression or lint configuration alone and keeping everything else as it is, including the FLAG_SECURE call, the token being read before the request, and the layout manager setup.

The edge case is a local variable or expression whose type the compiler cannot infer. In those spots the cast, or an explicit type argument, has to stay. Every assignment here targets a typed field or local, so inference works. Whether this compiles depends on the project building against an SDK where findViewById is generic, which is probably true but worth confirming. A build plus a quick launch of each screen is enough to check, since behavior stays the same.